The ReconnectorOptions helpers call reconnector methods with a _2 suffix, such as delay_2, reconnect_2, reconnectWhen_2 and transportConfig_2. The public HiveMQ MQTT client reconnector API does not use those names, so these helpers do not match the library they wrap and fail to build against it. Each helper should forward to the real reconnector method with the same arguments and return the same MqttClientReconnector. Callers of withDelay, withReconnect and the other with* helpers should see no change in signatures or behaviour.

Each static helper in ReconnectorOptions takes an Mqtt5ClientReconnector plus one or two arguments, forwards them to a single method on the reconnector and returns the result as an MqttClientReconnector. Every forwarded call today names a method ending in _2: delay_2, reconnect_2, reconnectWhen_2, republishIfSessionExpired_2, resubscribeIfSessionExpired_2 and transportConfig_2. It is unclear why the suffix is there. The reconnector type comes from the com.hivemq.client packages, whose documented API uses the unsuffixed names, so these calls should target delay, reconnect, reconnectWhen and the rest.

The fix is to drop the suffix in each call and change nothing else. The helper names, parameter lists, @NotNull and @Nullable annotations, and the MqttClientReconnector return type stay as they are, so callers are unaffected. Sibling helpers have the same problem. ConnectedContextAccessor and DisconnectedContextAccessor call getClientConfig_2 and getReconnector_2. ExecutorConfigs types DEFAULT_APPLICATION_SCHEDULER as e0_2, imported from an, and that should become io.reactivex.Scheduler. I'm fixing those together with this file. Other helpers probably use the same pattern and still need a search for the suffix and for imports from that package.

The main risk is a real overload whose parameters differ. For example, reconnectWhen takes a CompletableFuture and a nullable BiConsumer, and I need to confirm that the real method accepts both and returns the reconnector. A test should build a reconnector from a disconnected context, call each with* helper, and check that each setting reads back on the reconnector: the delay in the given TimeUnit, the reconnect flag, both session-expired flags and the transport config. Passing a null BiConsumer should also work.